The item click handlers cast every adapter.getItem(position) result by hand, for example to Map<String, Object>, ViewData, BusinessCode, NewMsg or PhotoModel. These casts are noisy, unchecked and easy to get wrong. Callers should get correctly typed items from the adapters directly.

In LazyloadFragment's onItemClick I read the clicked row twice, once for "id" and once for "title". Each time I cast adapter.getItem(position) to Map<String, Object>. The cast is only there because getItem returns a plain Object. StaffNewMsgFragment, DisBaseFragment, AddDisReqFragment, NewMsgFragment, DisDetailFragment and the other list screens repeat the same pattern with their own element types. The cause is the adapters, not the call sites. So the fix is to make the adapter classes generic over their element type, or at least to give each getItem a covariant return type, and then drop the casts at every caller. Suppressing the warnings locally would hide the problem but not remove it.

The adapter classes themselves need to change. I still need to check that each getItem really returns the type its callers expect. For LazyloadFragment that probably means Map<String, Object>. Behaviour stays the same: the same keys are read and the same Announcement is built and passed in the intent. A quick compile check, plus a click test that confirms "id" and "title" still reach the intent, is enough.